The SQL column and parameter classes write RDM wire type codes as bare integers, such as 772 for timestamps and 516 for times. The same magic numbers also appear in the row-set decoder, so a reader cannot tell what they mean, and the encoder and decoder can drift apart silently. The codes should be named consistently across the driver, with no change to the wire format.

Right now RSQLTimestampColumn.send writes the literal 772 before the date and time ints. It has a comment saying this is the code RSQLTCPRowSet.createColumn reads as Timestamp. That comment is the only link between the writer and the reader. The same literal sits in RSQLTimestampParam, and createColumn switches on a long run of raw numbers. I am giving these codes names in one shared place in the util package. Send and the parameters then use tTIMESTAMP, and createColumn switches on the same names. The values have to stay exactly as they are, because the server protocol depends on them. I am not adding a per-column lookup or an enum, because switch cases need compile-time int constants.

This touches RSQLTimeColumn, the Date and Timestamp params, and the parameter-mode literal (short) 3, which also gets a name. The cast on ts.clone() is redundant and can go. A test should round-trip a timestamp column through send and createColumn and check that 772 still goes out on the wire.